The Robolectric tests for check-in, adding a place and the nearby list need the app to behave as if the device already has a location, and sometimes to deliver a fresh fix to screens that are listening. The test device helper has no easy way to do either. Both are needed so these location-dependent flows can be tested end to end.

The Device test helper already knows the device's place as LAT and LON and can build a Location at that spot with fix(). Nothing puts that place where the app reads it, though. Screens that look up the last known position seem to read "lat" and "long" strings from the "twitprefss" shared preferences, which the app's start writes once a fix arrives. Tests that open a screen directly skip that start, so those preferences stay empty. I will add located(), which writes LAT and LON as strings under those keys and uses commit so the values are there right away. I will also add locate(), which gets the LocationManager and uses the Robolectric shadow's simulateLocation with fix(), so any listener that is registered receives the fix.

These are two separate helpers on purpose. Setup calls located() before any screen opens. A test calls locate() after a screen such as NearbyVenuList has started listening, because a fix sent earlier would reach no listener. The key names and the odd prefs file name have to match exactly what the app reads, and this probably needs a check against the app code. The new check-in, add-place and nearby tests exercise both helpers.